The job tests for trial reports cover reading a report and liking it, but nothing checks that a user can write one. There is no native screen for writing a report. It happens only inside the trial's thematic web page: the page asks the app, through its native bridge, for the report form and then sends the filled-in report. If that path breaks, users cannot post trial reports and no test notices. I want a job test that opens the trial's thematic page, fetches the report form, submits a report with text, pictures and ratings, and confirms the page gets the result back.

The jobs test class already opens trial report screens with real activities against the stub server. It checks that liking a report sends crv.ole.trialReport.like with the report id. Writing a report is different because no activity owns it. ThematicDetailsActivity loads the ThematicDetail page for an id passed in the "param0" string-array extra. The page then talks to the app through the JSHook registered on the WebView as "NATIVE". Its fetch takes a JSON request with apiId, params, callback, an optional callbackData and requireLogin. The answer returns to the page as a javascript:H5.<callback>(...) URL loaded into the same WebView.

Robolectric runs no page script, so I can't drive the real HTML form. Instead I take the registered interface from the shadow WebView and call fetch myself with the same JSON the page would send. This tests what the app owns: that the bridge maps apiId onto the right API call, passes the params through, and reports back through the named callback. First I assert that the loaded URL ends with ThematicDetail?id=301, so I know the activity read the extra. Then I call fetch for crv.ole.trialReport.getReportInput with activeId 301 and wait for H5.reportForm. Next I submit crv.ole.trialReport.add with content, two picture URLs and taste/look ratings, and wait for H5.reportSent.

The checks need some care. The network call is asynchronous, so each step waits on Server.waitFor until the loaded URL starts with the expected callback prefix. After that I check what was sent: the content text, both picture names, and the quoted taste and look values. The callbackData '301' must come back as the last argument after the response. The response serialisation may contain whitespace, so I strip it before matching the trailing reportId 9001. The form response should contain "look", which confirms the page really received the form. The stub server has to answer both API ids with those values, and I still need to confirm that it does.

requireLogin is "1" here, and this test assumes the default logged-in state. The logged-out case belongs in the rules test class. There, fetching crv.ole.trialReport.add should open LoginActivity with the H5.callback.login('loginsuccess') jscallback, send nothing, and leave the page on ThematicDetail?id=301. In this file I only need imports for ThematicDetailsActivity and ArrayList. I should check that WebView and JSHook are already imported.